The AmWell screens and flow steps (waiting room, visit finished, pharmacy and shipping-address fetch and update, service key, specialty choice, consumer lookup) each show and hide the loading indicator by calling straight into the dispatcher. The shared presenter and step base classes are probably changing shape, and these call sites no longer fit. I want every one of them to go through the common base-class way of toggling progress, and to use the base's current flow-model and error-dialog API. Each screen must show and clear the spinner exactly as it does today, so the module builds again without any visible change.

In the waiting room presenter, confirming a cancel logs the event, disables the cancel button, calls dispatcher.showProgress() and then cancelVisit(visit!!). Only the failure branch re-enables the button, calls dispatcher.hideProgress() and shows the 707 error dialog. On success nothing is hidden there, because the end is expected to arrive through the start-visit stream as an end reason. The end-of-visit handler then hides progress right after removing the notification. The decline-and-transfer dialog shows progress before acceptDeclineAndTransfer or cancelVisit and hides it as soon as the response arrives. So each toggle reaches directly into the dispatcher. I want these calls to go through the presenter base's progress toggle, passing the dispatcher in, so the progress handling sits in one place instead of being spread across every screen.

I am keeping the change mechanical. I am not reshaping the flows or adding hides on paths that lack them today. Cancel success relying on the end-reason path to clear the spinner is deliberate, and moving that hide would change behaviour. Each show must still pair with the same hide in the same branch, and I am not reordering any of them against the button, survey or dialog calls. The same substitution applies in the visit finished presenter (accept and decline of a post-visit transfer) and in the fetch, update, service-key, specialty and telehealth-id steps. The two update steps also need releaseModel to set the flowModel property to null instead of calling setFlowModel(null). Their showError calls need the titleId and msgId argument names. I still need to check that the remaining AmWell steps follow the same base API.

A test should pin down the pairing. For the cancel-visit confirmation: progress shown, then on a failed response the button re-enabled, progress hidden and the 707 dialog raised; on success, no hide until the visit end handler runs. For decline-and-transfer: progress hidden before next() or the cancel survey. For a failed pharmacy update: the error uses the expected title and message resources.